In the work list, recycled rows show stale data. A row whose room has no image keeps the icon from whatever row used that view before. A row already added still responds to taps on its follow button with the listener left from an earlier non-added binding. Each row should show only its own state.

In the adapter's bind method, the icon is set only when `room.getImg()` is non-null and carries a non-empty URL. Otherwise `holder.mIcon` is left alone, so a recycled view keeps the previous room's picture. The follow button has the same problem. When `AccountManager.getInstance().contains(room)` is true, only the image is switched to `ic_work_added`. The click listener is probably attached in the else branch, so a view that was once bound to a non-added room keeps that listener and can trigger the add action again. Both come from view recycling.

I'll clear the icon drawable before the image check. Every bind then starts from blank and the loader fills it in when a URL exists. For added rows I'll set the button's listener to null and update the comment to match. I chose to reset state explicitly rather than bind conditionally, because that covers every path, including a null image and an empty URL. A test should rebind a holder, first from a room with an image to one without, then from non-added to added. It should assert that the icon is empty and that the button has no click listener.